The shared-project move and archive blocking dialogs, and a few other screens, no longer fit how the project-operation view models and their result type are now written. The view models expose their LiveData through getter functions, and the outcome is a plain `result` flag. These callers need to use that API again so the app builds. Dialogs should still report success to the target fragment and dismiss as before.

Right now the move dialog reads `viewModel.results` as a property and asks `result!!.isSucceeded()`. The archive dialog does the same with `viewModel.result`. In `DeleteSharedProjectViewModel` the failure path builds `ProjectOperationResult(success = false, e = e)`, and `InitActivity` switches on `result.code`. All of these assume names the current classes don't expose. The view models probably declare real `getResults()`/`getResult()` functions rather than properties, so Kotlin's property syntax can't reach them. The result type carries `result` and `exception`, and the loader result carries `resultCode`. The fix is to call the functions directly and read `result!!.result`, not to wrap the types in adapter accessors. Renaming the classes back would touch more files than the callers do.

While I'm in these views I'll also replace `findViewById(...) as TextView` with the typed `findViewById<TextView>(...)!!`. The same applies to the `ImageView` lookup, and I'll add `!!` at the other `findViewById` calls. A missing view still fails fast, but now with an explicit non-null assertion rather than a cast. A test should check two things. On a succeeded result the move dialog calls the target fragment's `onActivityResult` with `RESULT_OK` and dismisses. A failing delete posts a result whose `result` is false and carries the caught exception.